On the stock area list screen, if the first load fails (for example while offline), pulling down to refresh later shows nothing or breaks, even once the network is back. A pull after a failed first load should fetch the data and display the list as usual.

Right now processData decides between swapping data and building a new adapter based only on isRefresh. For the sector branch (mIndex < 2) it calls adapter1.updateList when refreshing, and otherwise creates an RvStockAreaListAdapter. The other branch does the same with adapter2 and MyRvStUpAdapter. That assumes the first load always succeeded and created the adapter. If the first request failed, no adapter exists, so a refresh calls updateList on a null field and the list never appears.

The fix is to treat "refresh but no adapter yet" the same as a first load: update in place only when isRefresh is true and the adapter is non-null, otherwise create and attach a new one. Both adapters need this check. A test should launch the screen offline for an index below 2 and one at or above it, wait for refreshing to stop, go back online, trigger the refresh listener, and expect the RecyclerView to have children.